The shared tab base activity is hard to scan. Most of its members are one-statement wrappers: view lookup, the three tab handlers, toasts, the title lookup, back-press forwarding and a row of ten input-validation checks. Each one takes three or four lines, so the methods that actually hold logic get lost among them. The subclasses and the small utility class have the same problem. I want each trivial delegating method written as a single line so the file reads as a compact summary, with the real methods standing out. Behaviour must not change at all.

The tab base class extends PayUserHolder and holds a lot of plumbing. findView wraps findViewById with getResourceId("id", id). tab1Button opens UPayMainActivity. tab3Button calls clearActivity. getTitleName indexes TextAll.TitleText. onBackPressed forwards to the abstract onMyBackPressed. ToastInfo shows a short toast and ToastInfoDES3 shows a long one. netConnectProgressCancel_NetVerifyCode nulls myUPayObject. The ten viable* validators each pass one condition and an index to viable, except viableMobileNumber, which calls it twice. Every one of these has a single statement, yet each takes three lines plus a blank separator. About half the visible file is braces around one-liners.

Nothing is broken. The cost is reading: tab2Button, setImageButtonState, startNetConnect, timeoutExitDialog and bankCardNumAddSpace are the methods with branching or state, and they are spread apart by the wrappers. The validator block matters most. Ten conditions written as ten dense lines can be compared at a glance: length checks, the mobile regex "1\\d{10}", card number "\\d{16,19}", the six-digit short message, and the fixed lengths 6 for the card password and 3 for CVN2. Spread over forty lines, it is hard to check that each uses the right index.

I could go further and turn the validators into a table of predicates and indices, or merge the two toast helpers into one that takes a duration. Either would change call sites or signatures across the subclasses, so it is no longer a pure reformat. I'll keep every signature, name and body exactly as it is and only collapse the layout. A few related one-liners can sit next to each other without a blank line: getTitleName with onBackPressed, and the two toast helpers. Anything with more than one statement or any control flow stays expanded. That covers tab2Button's if/else, the loop in setImageButtonState, open with its two calls, and the abstract declarations. Everything that expands stays expanded.

The edge cases are mostly about not touching semantics while moving braces. The validators chain with && in viableMobileNumber. That must stay a short-circuit, so an empty number reports index 2 and never reaches the regex check at index 6. The null guards in viableBankCardPassword and viableBankCardCVN2 must stay ahead of the .length access. viableBankCardNumber still builds a String from the char array with no null guard, and the layout change leaves that as it is. UPayMainActivity overrides tab1Button with an empty body. I'll leave that override alone, since it is not a one-statement method.

For consistency the same style should go into the subclasses and helpers that have trivial members. That means RegisterActivity's text helper and onMyBackPressed, BankCardListActivity's and UPayMainActivity's onMyBackPressed, Common.log and Common.server, and LoginPage.startRegActivity. Otherwise the codebase mixes two styles for the same kind of method. Each of those is also a single statement, so the same rule applies without judgment calls. Other classes probably have similar wrappers that still need a look.

Because only whitespace and line breaks change, the main check is that the project compiles and the bytecode behaves the same. A test should pin down each validator's result and index for boundary inputs. For example, an 11-digit number starting with 1 passes and a 10-digit one fails. Card numbers of 15, 16, 19 and 20 digits should give fail, pass, pass, fail. A null or five-character card password should fail, and the short message should accept exactly six digits. Back navigation should still route through onMyBackPressed in each subclass.